The upgrade-download test that checks for the "Trust anchor for certification path not found" failure then switches the JVM-wide trust store to the test backend's certificate and repeats the download expecting success. Those global SSL settings are never restored, so this second half can make other tests depend on run order. The test should only pin down the untrusted-certificate failure and leave process-wide state alone.

Right now the test first shows that a download against the test backend fails with the trust-anchor message and leaves no UpgradeService running. It then sets javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties, navigates back through img_back and layout_system_upgrade, taps btn_download again, and asserts the install intent, the file-provider URI, the written APK bytes, the "100" progress text, and that the service has stopped. Nothing clears those properties afterwards. Every later test in the same JVM inherits them. Whether the new trust store takes effect also probably depends on whether the default SSL context was already built earlier in the run. Either way the outcome hangs on ordering.

I'm removing the whole success continuation instead of wrapping it in a save-and-restore of the properties. Restoring the properties would probably not undo a default SSL context that was already initialized from them, so the leak would remain. The remaining test still checks the useful property: an untrusted certificate surfaces the error and no UpgradeService is left behind. A successful download path should be covered by a test that sets up trust locally rather than through global state. I still need to check whether any imports, such as the file or assertion helpers, become unused after this.